The camera play controls can crash while drawing the volume button in playback mode, because the current playback speed sometimes isn't available yet. When the speed is unknown, the control should fall back to the default speed and keep rendering the mute state correctly.

When the item is "volume", the adapter treats playback as muted if the presenter reports mute, or if it is in playback mode and the speed isn't exactly 1.0f. It calls presenter.getSpeed().getValue() directly. getSpeed() can probably return null before a speed has been chosen or loaded, and that throws a NullPointerException while the adapter binds its views. The mute check is short-circuited, so the crash only happens when isMute() is false and isPlaybackMode() is true.

I'll store the speed in a local, and when it is null I'll replace it with SpeedModel.getDefaultSpeed(), so the mute rule keeps working with a sensible value. I could instead treat a null speed as "not muted" inline, but going through the default model keeps the rule tied to whatever the default speed's value is. I still need to check that getDefaultSpeed() returns 1.0f. A test should cover playback mode with a null speed: no exception, and the mute result should match what the default speed gives.